The list loaders, including CarouselListLoader, import Intrinsics and LanguageUtil from unclear single-letter packages and call Intrinsics.a for two unrelated purposes: throwing on a missing field and checking a value is non-null. Readers can't tell which behaviour each call means. The loaders should use the standard Kotlin runtime Intrinsics and the project's app.util.LanguageUtil, with each call naming its intent. Runtime behaviour must stay the same.

In CarouselListLoader, every carousel entry needs a title, an image and a link. If any of them is null, the loader calls Intrinsics.a() and then throws null, which aborts the whole list. After the loop it gets the RecyclerView's context twice. Each time it passes the context to Intrinsics.a((Object) context, "recyclerview.context"), then sets a CarouselAdapter and a horizontal linear layout manager with orientation 0. The overloaded a hides the difference between "throw an NPE" and "assert this expression is non-null". The import paths j.d.b and j.g.a.a.c.l say nothing about where the classes come from.

I'll import kotlin.jvm.internal.Intrinsics and app.util.LanguageUtil. The zero-argument call becomes throwNpe and the two-argument call becomes checkExpressionValueIsNotNull, which matches those two roles. I'm not wrapping my own helpers, because the Kotlin runtime already names these operations. I keep the trailing throw null after throwNpe so the compiler still sees the branch as terminating. The same substitution applies to the social, currency, category and language loaders. The other call sites of the old packages still need a look, and I should confirm the project depends on kotlin-stdlib. A test should pin down that a carousel with a null title, image or link still fails rather than skipping the entry, and that a valid list still gets the horizontal layout.